The analytics tracker builds and sends its tags through a tag type whose name and methods are unclear single letters, such as `d`, `a`, `b` and `c`. The same letter means different things depending on its arguments: `c` sets either the page or a custom page variable, and `b` sets the second level, sets a site variable, or sends. Reviewing which slot gets which value is error-prone. Every place that builds a tag, in this tracker and in the screens that call it, should use readable names. What gets tracked must not change.

Right now `createEvent` creates a `d`. It calls `c(normalizeName(rang))` and `b(podcast)`, and then `loadProfileInto` attaches a callback. That callback calls `a(true, id, codeType)` and `b("9", "1")` when a profile comes back. On a null response or an error it calls `b("9", "0")`. `trackTask` sends with `a(d.a_2.TASK)`. `trackAction` and `trackNavigation` create a new `d` and call `a(podcast, rang, d.c.action)` or `d.c.navigation`. `trackDashboard` fills slots "1" through "8" with `c(key, value)`.

The trouble is the overloading. `c(String)` sets the page, but `c(String, String)` sets a custom page variable. `b(String)` sets the level-2 value, `b(String, String)` sets a custom site variable, and `b()` sends. `a` can mean send with a scope, send a click, or mark an identified visitor. A reader has to remember that the profile's slot "9" is a site variable while the dashboard's "1" to "8" are page variables. Nothing at the call site says so.

I'll switch every use to the tag type's descriptive names. The class becomes `TrackingTag`, and the methods become `setPage`, `setLevel2`, `setIdentifiedVisitor`, `setCustomSiteVar`, `setCustomPageVar`, `send`, `sendClick`, and `send(TrackingTag.TagScope.TASK)`. Click types become `TrackingTag.ClickType.action` and `navigation`. I could wrap the tag behind a small facade of my own inside this tracker. But `createEvent` already returns the tag itself, and callers in other screens keep adding page variables and sending it. A facade would have to copy the whole surface, so renaming at the call sites is the smaller and clearer step.

Because `createEvent` returns the tag, its type changes, and every caller must move at the same time. The game detail screen sets page variables "1" and "2" and then sends. The instant-win fragment sets "f2" and "f3" and sends. Both need the new names. Those same files have other unclear references too: a pager adapter, the error handler's exception type and a dialog builder, and the association fragment has the Picasso classes. I'll give those readable names as well. I still need to search the project for any remaining `com.a.a.d` use before I'm done. Also, a different `AnalyticsTracker` lives in a `utils.analytics` package and pushes A4S device info. Imports must point at the right one.

Behaviour has to stay exactly the same. The rang is normalized and the podcast is passed as given. Slot "9" is "1" only when a profile is found, otherwise "0". Slot "3" is "1" with no team and "2" with one, and slots "4" and "7" are set only when there is a team. "CAPITAINE" is matched case-insensitively. Spaces are stripped from points and rankings. The dashboard tag is built only after the profile arrives. The profile callback may still fill in a tag after a caller has already sent it. That timing is untouched here and worth its own look later, not a reason to change ordering in a rename.

A test should use a mocked tag, or capture the calls, and check the following:
- `createEvent` calls `setPage` with the normalized rang and `setLevel2` with the raw podcast.
- The callback sets `setCustomSiteVar("9", "1")` plus the identified visitor on success, and `"0"` on a null response or an error.
- `trackTask` sends with the TASK scope, and `trackAction` and `trackNavigation` pass the matching click type.
- The dashboard slots come out right with and without a team, with spaces stripped. For example, "1 234" must become "1234".